The code still carries explicit casts that do nothing. In PromoteActivity, `findViewById` results are cast to `TextView`, and similar casts appear elsewhere. They clutter the code and trigger lint warnings about redundant casts. Remove them without changing behaviour, so the code is cleaner and the warnings go away.

In PromoteActivity the code casts `findViewById` results to `TextView` for `title` and `descr`. It also casts the `promote_use_new` view to `TextView` only to call `setBackgroundDrawable`. Because `findViewById` is generic, it infers the target type from the assignment, so the first two casts are redundant. `setBackgroundDrawable` is defined on `View`, so the third cast adds nothing either.

Removing the casts keeps each variable's declared type, so every later `setText` call still resolves. The same cleanup applies to the streak maps, where inference from the map's value type should work. It also covers a `(float)` cast on `Math.min` of two floats. The deprecated `setBackgroundDrawable` call stays as it is, since swapping it is a separate change. No new test is needed. The build compiling and the screens behaving as before is the check.